MPC records returned by the CPA / P-Mode lookup and by the MPC search come back with the wrong policy value. Those result mappings never read the policy column, so every MpcVO they produce carries the MpcVO default for policy instead of what is stored. The other single-record query and findObject/findObjects do return the stored policy. As a result, the same MPC shows different policy values depending on how it was fetched. Every MPC read from the database should carry its real stored policy, whichever query loaded it.

In MpcDerbyDAO there are three places that turn a result-set row into an MpcVO. Each one builds the object from "obid" and then sets created_by, description, is_active, is_local, priority, pull_interval, use_wss_auth and the other fields. Only the third mapping, the one whose comment says it works like findObject/findObjects, also calls setPolicy( rs.getInt( "policy" ) ). The CPA/P-Mode loop and the search loop skip it, and their comments say outright that policy keeps the MpcVO default. So any caller that gets MPCs through those paths and then decides something based on policy is working with a value that was never loaded.

The fix is to read policy the same way in both loops, with setPolicy( rs.getInt( "policy" ) ) placed next to is_local and before priority, as in the working mapping. Once that is done, the comments that describe the gap are no longer true and should go, including the "unlike the search paths" note on the third mapping. A cleaner long-term option would be one shared row-mapping helper used by all three paths, so they cannot drift apart again. That is a bigger refactor than this fix needs, so I'm keeping to the existing inline style. One thing I still need to confirm is that the SELECTs behind the CPA/P-Mode and search queries actually return a column named policy. If either uses an explicit column list, or a join that leaves policy out, getInt will throw, and that query has to be widened too. A NULL policy becomes 0 through getInt, the same as in the path that already works.

A test should store an MPC with a non-default policy, load it through the CPA/P-Mode lookup, the search, and findObject, and assert that all three return the same stored policy.